Several data-access calls to greenDAO in the offline lock records model use unclear one-letter method names (for example b, m, f and a) instead of the library's documented API. Nearby code already uses names like where and eq, so the same code mixes both styles. The records query should call greenDAO only through its public API, so that it builds against the library and can be read and maintained. Its behaviour should stay the same: this owner's records for the device, newest first.

Today queryRecords takes an AsyncSession from GuardDaoManager and registers a listener with b(...). Inside the listener it checks m() and reads f(), which it casts to ArrayList<OfflineLockRecordResult>. It then refills records and calls the callback. The query is built with Properties.Ower.a(ower) and Properties.DeviceId.a(deviceId), ordered with b(Properties.Id), finished with a(), and passed to the session's a(...). From what the query needs, these map to setListener, isCompletedSucessfully (spelled that way in greenDAO), getResult, eq, orderDesc, build and queryList. I use those public names rather than wrapping the letter calls or switching to the rx() or list() paths used elsewhere. That keeps the same async flow and callback timing, so the only change is to names. The descending order by Id matters because callers probably expect the newest record first.

Several things stay as they are: callbacks fire only in the success branch, the cast needs an ArrayList, and callback is not null-checked. They are worth a separate look. Other callers of these letter methods need the same change, and so do stale imports such as org.greenrobot.greendao.m.m. I should also check whether getDaoAsyncSession returns a shared session, because setListener would then replace another caller's listener. A test should insert records for two owners and two devices, then confirm that onSuccess receives only the matching rows in descending Id order.